The door-strike fallback priority level is hard-coded as the magic number 17, both in the event source's override check and in its test. Readers have to guess what 17 means, and the value can drift between places. The fallback level should be referred to by a single named value.

Right now OrionNiagaraEventSource decides whether a strike is overridden by comparing `strike.getActiveLevel().getOrdinal()` against a literal 17. The test drives the same behaviour by setting `activeLevel` to `BPriorityLevel.make(17)` and expecting the credential mode to come back. Only the comments say why 17 matters, and the same fact is spelled out in two places. I want one named constant, `BPriorityLevel.FALLBACK`, with both the production check and the test pointing at it. The other files that change probably define it there with value 17.

The behaviour must not change. The null-level guard stays, and any ordinal other than the fallback still counts as an override. In the test, moving to `BPriorityLevel.make(BPriorityLevel.FALLBACK)` should still clear the static LOCKED state and restore `CARD_AND_PIN`. I also reword the comments so they describe the fallback meaning rather than the number.